The user-management request thread reports vendor bind and unbind results to handlers using bare numbers (26, 27, 28). The browser activity that listens for these results compares against the same literals. Anyone reading the code has to guess what the numbers mean, and the two sides can drift apart unnoticed. Each result should have one shared, named value that both sender and receiver use.

Right now UserManageThread sets message.what to 26 when a BindVendorAccountMutation succeeds. For an UnbindVendorAccountMutation it sets 27 if the vendor is SINA and 28 if it is QQ, and leaves the previous code for any other vendor. WeiboAuthBrowserActivity then tests message.what == 26 to decide that binding worked. The comment carries the meaning, not the code. I want named constants on RequestMsg, since that class probably already holds the message codes these handlers share, so defining them there keeps them in one place. I prefer that over adding a separate enum, because message.what is a plain int and the rest of the code probably compares ints the same way.

The constant values have to stay 26, 27 and 28 so the behaviour doesn't change. The branch for vendors other than SINA and QQ should stay untouched. The receiver in WeiboAuthBrowserActivity needs the same update, and any other handler switching on 27 or 28 still needs a look. A test should check that binding yields RequestMsg.MSG_WHAT_SET_VENDOR_ACCOUNT_OK and that unbinding SINA and QQ yields the matching delete codes.